In My week's energy table, today's row shows its balance the way a past day's does, as a lack against the goal, instead of as what is left of the goal. Today's row should read as a remaining balance, so users see how much they can still eat today.

When the table is built, each row whose day has an energy value is checked against `isCurrentDay`. That is true when its index equals `dayEntityList.indexOfFirst { it.timestamp.isAfterDayEnd() }`. The condition is wrong for picking today. A timestamp that is after the day's end is probably a future day, or it matches no row at all. Either way today's row is not marked as current, so its balance is worded like a finished day's shortfall. What I actually want is the first row dated today. So I'll match on `it.timestamp.isSameDay(Today)` and keep the `indexOfFirst` approach. If no row is today it still returns -1, which matches no index, so a week with no today row behaves as before.

The rounding-then-subtracting logic that follows stays as it is. A test should eat food today and check two things. The cell after today's "478 Unit kcal" must begin with the fixed prefix of `remaining_balance_in_kcal`, meaning the part before its format placeholder. It must not show the wording for a lack.